When a saved cart is deleted from the load/delete popup menu, part of its row stays behind: the load entry disappears but its delete button remains, so the menu shows a stray control for a cart that no longer exists. Deleting a saved cart should clear every entry for that cart, leaving only the rows of the remaining carts. This matters because the leftover button is confusing and points at something already gone. A regression test should confirm that deleting one of two carts leaves only the other cart's entries.

In `LoadOrDeletePopupMenu`, each saved cart gets a load item and a delete item, and both carry the cart's name. When asked to delete a name, the method walks `getComponents()`, casts each to `JMenuItem`, and on the first name match removes that item, removes the name from the shared `items` set, sets `found` and breaks. The first match is the load item, so its delete button is left in the menu. The comment there even describes this outcome.

The simplest fix is to drop the `break` so the loop removes every item with that name. Removing while looping is fine because `getComponents()` returns an array, not a live view. Calling `items.remove` a second time on a set does nothing, and `found` stays true. I prefer this to tracking the delete button's link to its load item, because the shared name already ties them together. The comment must change to say both items are removed. One thing still needs a look: whether each cart really has exactly two items, and whether other code relies on the delete button staying behind.

For the test, I build a menu over the carts "cart1" and "cart2", passing null for the other two constructor arguments, then delete "cart1". The delete asks for confirmation in a modal `JOptionPane`, so a Swing `Timer` finds the showing pane and sets `OK_OPTION`, and it is stopped in a finally block. The test then checks that `deleteItemFromMenu` returns true, that exactly two components remain, and that both are named "cart2".